When the VPN service fails to start, for example because the selected profile no longer exists, the user should see a toast carrying the service's error message. The connect screen should also return to the stopped state rather than staying stuck or failing silently. Add test coverage that locks this behaviour in.

The existing tests in VpnServiceTest cover the happy path, where a tap on connect_state_bg leads to the connected result title. Nothing exercises what happens when the service reports an error back to the activity. The easiest way to force one is to clear ProfileManager before tapping, so the service cannot find profile 1. The error text then probably reads "no profile with id 1", wrapped in the vpn_error string resource. I want a test that launches the activity, clears profiles, taps the connect background, and idles long enough for the service to start and report back. I use about two seconds, matching the delays the other tests likely use.

The test should pin down two things. ShadowToast's latest text must equal the formatted vpn_error string. ConnectFragment.state must end as BaseService.State.Stopped. Checking only the toast would miss a UI left in Connecting. Whether the production code already toasts this message still needs a look. If it does not, the callback that receives service messages must show it.